When a user turns on app lock without a screen lock and goes to the device's security settings to set one up, the app-lock screen closes right away. On returning, no authentication prompt or confirmation appears and the lock isn't saved. The lock should be saved and the prompt shown.

Today the click handler starts the security settings with startActivityForResult and then calls finish() unconditionally, whether or not the launch succeeded. Because the activity finishes immediately, the SECURITY_SETTING_REQUEST_CODE branch in onActivityResult probably never runs as intended. Even when it does, it only calls authenticateApp() when isDeviceSecure() is true, without storing "set_app_lock". So a confirmed prompt doesn't lead to the confirmation, unlike the path where the device is already secure.

I'll move finish() into the catch block so it runs only when settings can't be opened. In the result branch I'll set "set_app_lock" to true before authenticating, and dismiss mBottomSheetDialog if it's non-null, since it may still be showing. If the user comes back without a secure lock, nothing happens and the lock stays unsaved. I still need to check what authenticateApp does on cancel. Tests should cover the activity staying open after settings launch, the pref being saved on a secure return, and finish() when the launch throws.